The Android checkbox view declares its onValueChange event through MapEventDispatcher. This does not match how the rest of the project's Expo views declare events. The event should use the standard dispatcher instead, and JavaScript should keep receiving the same value-change events with the same payload.

TsdCheckboxView is an ExpoView that keeps two buttons, a CompoundButton-style checkbox and a RadioButton. It uses an applyingProp flag so that prop-driven changes don't fire onValueChange. Right now the event is delegated via MapEventDispatcher from expo.modules.kotlin.viewevent. I want to switch it to the plain EventDispatcher in the same package. That is the general-purpose dispatcher Expo views normally use, and it lets the callback take whatever payload the module expects rather than being tied to the map variant. The property name stays onValueChange, so the module definition's Events declaration should still bind to it.

The call sites that invoke onValueChange probably pass a map today. I need to check they still type-check against EventDispatcher's invoke signature and adjust them if needed. The other changed files may touch the module or the JS side, and I'll confirm the event name is still registered there. A test should check that a user toggle emits exactly one event with the checked value. It should also check that setting the value prop while applyingProp is true emits nothing.